Across the Android client, Handler messages are held in throwaway locals named msg1, msg2, message1, message2 and result2. Several of these sit side by side with the same name in different branches, so you cannot tell a progress poll from a completion signal, or a timeout from a generic error, without tracing the `what` codes. Rename these locals after the role each message plays, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this activity, the download-start method obtains a message with what 14 carrying `work` and sends it right away. handleOutputProgress then branches on state. When work.getState() is 4, it sends a what-15 message whose obj is urlBuilder.getOutputDir(). Otherwise it re-queues a what-14 message delayed by 300 ms. Every one of these is called msg1, so the poll message and the completion message look the same. I'll name the what-14 ones progressMessage and the what-15 one doneMessage. The other callbacks get the same treatment. The total count becomes totalMessage, the empty "shares" case noDataMessage, the "shares" array shareArray, and the timeout and default branches timeoutMessage and errorMessage.

I could pull the message-building into small helpers or replace the magic numbers with constants. That would touch handler dispatch across files, so it belongs in a separate change. This one only renames locals. Every what/arg1/obj value, the send versus sendDelayed choice, the 300 ms delay and the order of calls stay as they are. The existing comments keep their meaning, and the one in the share-list callback that mentions the array's old name needs updating. Each new name is scoped to its own block or branch, so reusing progressMessage in two methods cannot clash. No test is really needed. A handler test checking that state 4 sends 15 with the output dir, and other progress states re-queue 14, would catch an accidental behaviour change.